When a web page opened from a dashboard tile (for example the university mail page) is on screen and the phone is turned, the browser screen comes back empty instead of showing the page. When the system ends the app in the background and later restores the screen, the page is lost as well, and the screen may not come back at all. The browser screen should show the same page, with its history, after a rotation and after a restore into a new process. A test should lock this in so it does not break again.

Today FragmentBrowser does its web view client setup and loading only when savedInstanceState is null: the WebViewClient, the WebChromeClient and the loadUrl(Application.url) call. After a rotation the fragment builds a fresh web view that loads nothing and has no clients. In a new process the static moduleBrowser is null because getInstance never ran. Application.url is empty, so even loading it again would not bring the page back. The existing test only checks the first load: it taps "Mail" on "UNI" and reads the last loaded URL from the single WebView under container_main.

On the fragment side, onAttach should create a ModuleBrowser when the static one is missing. The clients should be set every time the view is created. onSaveInstanceState should write the web view's state into the bundle, and onCreateView should call restoreState, falling back to Application.url only when there is no saved state or the restore yields nothing. I keep the fallback rather than always loading Application.url. In a new process that value is gone, and after a rotation it is probably stale compared with where the user has browsed. The saved web view state is the one source that survives both cases.

For the test I extend the mail-tile test. After the first load I push the URL into the shadow web view's history, because a page that has not come in yet leaves no history to save, and I want the saved state to carry it. A helper saves the activity state through the instrumentation and builds a new ActivityMain from the same intent with setup(state). For the new-process case it first sets FragmentBrowser's static moduleBrowser to null through ReflectionHelpers and clears Application.url. Then the page can only come from the bundle and not from leftover statics. The test checks the shown URL after a plain rotation and again after the new-process restore, chained on the restored activity.

I pull the web view lookup into its own helper. It idles the driver first so fragment transactions finish, then asserts there is exactly one WebView. This catches a restore that stacks a second browser fragment. Pending work such as the Config URL and the glossary and counselling restores is handled in other files.